The share branch in the full-screen album picture activity compares the result of requestStoragePermission against bare numbers (1140 and 1149). Nobody reading it can tell what those numbers mean. It is also easy for this check to drift from the location-permission call sites that handle the same statuses. The check should read by name and stay consistent with the other permission callers.

Today, case 12111112 in BaseAlbumPictureFullScreenActivity calls requestStoragePermission(9090, this) and branches on the result. If the result is 1140, it stops. If it is 1149, it shows the settings prompt through AppNavigator.showDialogWithTitle. Any other value calls ShareHelper.shareSavedPicture right away. A comment is the only thing that explains these numbers. The same codes show up in locateMe, RememberLocationClickListener and MapLauncher.openMapFromLocation. LocationPermissionFragment already exposes them as STATE_PERMISSION_ON_GOING and STATE_PERMISSION_REFUSED, so I'll reference those constants and update the comment to match. Adding a second set of local constants would only create another place to drift.

The branch structure and its behaviour stay the same. Only the operands change, so a test should check three things: the in-progress status shares nothing, the refused status shows the settings prompt and does not share, and any other value shares at once. I still need to confirm that the storage permission path really returns these same LocationPermissionFragment states. Reusing location-named constants here is probably correct, but it is worth a check. This class also needs an import of LocationPermissionFragment.